The payment view model's loaders no longer fit the reworked REST client wrapper. The GET calls for the payment context, template details and template list pass nullable DTO types as type arguments. The virtual code check uses a two-type POST helper whose response and body types are both nullable. The wanted outcome is that every loader in the view model uses the wrapper's current calling style, with non-null response types. Observable behaviour must stay the same: the same links are fetched, the same LiveData receives each result, and a null link still never reaches the network.

Today `PaymentViewModel` calls `RestClientWrapper.getGeneric` four times, twice for `PaymentContextDTO` and once each for `PaymentTemplateDetailsDTO` and `PaymentTemplateListDTO`. It passes the DTO type with a `?` as the type argument, alongside the matching `::class.java`. The virtual code loader calls `postGeneric<PaymentVirtualCodeDetailsDTO?, VirtualCodeDTO?>` with a `VirtualCodeDTO(virtualCode)` body. Each callback posts its result straight into the relevant LiveData, and each call sits behind a null check on its link. The wrapper's signatures appear to be changing alongside this, so I need to confirm exactly what they accept. Probably the type parameter is now bounded to non-null types, and the POST helper now takes only the response type and infers the body. That would make the nullable arguments and the two-type call fail to compile.

The fix is to drop the `?` from each `getGeneric` type argument and switch the POST to `postWithPayload<PaymentVirtualCodeDetailsDTO>`, keeping the class token and the `VirtualCodeDTO(virtualCode)` body. I am not wrapping the old helper or adding a local adapter. The wrapper is shared, and other callers such as the new payment fragment are being moved to the new API too. A per-class shim would only hide the mismatch. `VirtualCodeDTO` is now a `@Keep` data class in the domain package, so I should check that this file resolves it from there.

The null-link branches stay untouched, so observers still get their UNKNOWN failure without a request. I should check that the result type delivered to the callbacks still matches what `contextData`, `templateDetailsData`, `templateListData` and the virtual code LiveData hold. Tests should pin down that each loader requests the given link, posts the wrapper's result to the right LiveData, and never calls the wrapper when the link is null. For the virtual code check, a test should confirm that the request is a POST whose body carries the code.